HomeActivity's injector no longer matches the activity. It writes fields named preferences and retrofit and passes the old network.ActivityPresenter wrapper. The app now hands activities a plain retrofit2.Retrofit, so home-screen injection needs to fill HomeActivity's real fields with that Retrofit.

Right now HomeActivityInjector.injectPrefs assigns the PreferenceStore to homeActivity.preferences. injectRetrofit takes a network.ActivityPresenter and assigns it to homeActivity.retrofit. The sibling injectors for Profile, Chat and WalletHistory are switching to retrofit2.Retrofit, and NameUpdateDialog now calls create() where it used to call getService(). This injector has to follow, or the wiring won't line up. As I read it, the activity's injected fields are prefs and component, which are not the names the injector writes today. I still want to confirm both against HomeActivity before relying on them.

The simplest fix is to keep the static setters and their signatures apart from the parameter type. I retype the second setter to Retrofit and point both assignments at the right fields, so callers keep calling the same setters. The parameter can keep the name activityPresenter, consistent with the other injectors. Whatever calls injectRetrofit must now pass a Retrofit, so that call site probably needs a look. A test should inject a PreferenceStore and a Retrofit instance, then check that the same objects land in prefs and component.